DataPack ordering and frame parsing still rely on bare magic numbers for frame direction and type. Readers cannot tell that type 0 means an ACK, or which direction byte means host-to-peripheral. The codebase should refer to these values by meaningful names, with behaviour left unchanged.

In DataPack.compareTo, packs are ordered by timestamp. On a tie, Boolean.compare puts the pack whose type equals 0 first, and the comment says "type 0". Type 0 is the ACK frame type, but nothing in the code says so. The same bare bytes appear in the ANL loader and in the tests that call Main.parse: 0–4 for ACK, RET, NAK, normal data and reset, and 1/0 for out/in.

I'll use the named constants on Message (ACK, RET, NAK, NORM, RESET, DIR_OUT, DIR_IN) everywhere, which means importing Message from objects.commands. The tie-break must behave exactly as before, so Message.ACK has to be 0. I should confirm that, along with the type of the field the comparison reads. AnlStorage and the tests get the same substitution. The existing ordering and parse tests should pass unchanged; an extra test can check that an ACK sorts ahead of a NORM pack that has the same timestamp.